The tier tag renderer has accumulated redundant local variables that only alias other values. Examples are name-line Y offsets that are always zero, a box width that merely copies the block width, and an icon x that copies the base x. The icon-plus-gap width is also computed twice, each time with a bare literal 3 for the gap. If someone later adjusts that spacing in one place, the icon and the text offset will drift apart. Please tidy this up so the spacing lives in one place and the layout code is easier to read. Nothing on screen should change.

In the name-drawing branch, both the boxed and plain paths declare `int nameY = 0` and pass it straight on to `drawNameBox` or `centeredText`. Inside `drawNameBox`, `textY` is just `baseY` under another name, and it feeds the box top and bottom (minus 2 and plus 10) and the text call. In `renderTag`, `totalBoxW` is assigned `blockW` and never changes. `ix` is `baseLX`. `tx` works out `ICON_SIZE + 3` again with the same `showModeIcon` condition already used for `iconBlock`. None of these aliases carries any meaning of its own, and they make readers wonder whether the values are supposed to differ.

The duplication that matters is the icon gap. `iconBlock` sets the block width used to centre the tag (ABOVE) or to place it left of the name (PREFIX), and the PREFIX pipe position also depends on it. `tx` sets where the label text starts. If a future change edited only one of the two `+ 3` literals, the centred width and the real text start would no longer agree. The tag would sit off-centre, or the text would overlap the icon. So I want one named gap next to `ICON_SIZE`, and I want `tx` to come from `iconBlock` instead of repeating the conditional. I need to check that the name `ICON_GAP` is declared with the value 3 among the class constants. Otherwise the spacing changes silently.

I could keep `totalBoxW` on the theory that a padded background box might come back around the tag. Nothing in the current code adds padding to it, though, so keeping it suggests a difference that isn't there. Using `blockW` directly in the ABOVE offset, the PREFIX offset and the PREFIX pipe x states what actually happens. Similarly, I'll pass the literal 0 at the two name call sites and drop the locals. `drawNameBox` keeps its `baseY` parameter, so a caller could still give a non-zero Y later.

Every replacement here is a substitution of an equal value, so the output should be identical. `baseLX` still comes out as `-blockW / 2` for ABOVE and as `-(nameRight + blockW + sepW + sepGap + gap)` for PREFIX. The icon is still drawn at `baseLX, -2`. Text starts at `baseLX + iconBlock`, which is `baseLX` when the icon is hidden and `baseLX + ICON_SIZE + 3` when it is shown, exactly as before. The name box bounds are still `baseY - 2` and `baseY + 10`, and the opacity floor of 32 does not change. Integer division on `-blockW / 2` is untouched because the operand keeps the same value. I'll leave the SUFFIX branch alone apart from what it already uses.

No other file should need edits, since every rename is local to these methods. I'll still check the rest of this class for other bare `+ 3` icon offsets, for example in hit-testing or width measurement, because those should use the same constant.

A test would best pin down layout numbers rather than pixels. For a fixed text width, icon on and off, and each of ABOVE, PREFIX and SUFFIX, it should check that the computed tag start x, the text x and the PREFIX pipe x match what the old formulas gave. It should also check that the text x minus the tag start x equals the block width minus the text width. That last check guards against the icon gap and the text offset drifting apart again.